The ad loader's fields have opaque names like `c` and `a_4`, and the ad load call written out across many screens is hard to read and follow. Give the loader link and the request mapper readable names, and use them consistently everywhere the load call is made.

Every ad screen and the shared ad helper repeat one line to start a load. The loader's `a_4` turns the loader's `b` plus the built request into something, and that result goes to `U` on the loader's `c`. A RemoteException from this is only logged through `b6.a.t1`. Reading that line tells nothing about what `c` or `a_4` are. The renamed version reads as passing the mapped request through `requestMapper` to `loaderLink`. I am keeping `b` and `U` as they are, because their roles are less clear to me and a wrong name would mislead more than an odd one does.

This is a pure rename, so behaviour must not change. The field declarations in the loader class have to be renamed too, along with every access, including the `adLoader2` uses in the helper. Any other file that still reads `.c` or `.a_4` on a loader would fail to compile, so the build is the main check. A test only needs to confirm that an ad load still goes out and that a RemoteException is still logged, not thrown.